The application class still goes through a layer of helper classes with unclear names for its core work. These cover the app-open ad request, the process-lifecycle hookup, the remote-config task plumbing and the locale wrapping of the base context. Those helpers are being retired across the project, and their names say nothing about what they do. The application class should use the standard Google Mobile Ads, Play Services Tasks and AndroidX lifecycle APIs directly, and the shared locale and app-state helpers the other screens now use. Behaviour must not change: locale, app-open ad timing and remote-config defaults and fetch stay as they are.

Today `MainApp` reaches its platform features through names that give no hint of their purpose. It registers for process lifecycle events with `i0_2.x.u.a(this)`. It loads the app-open ad with `qb_2.a(...)`, passing an `AdRequest` built from `new AdRequestOptions(15)`. It schedules the remote-config settings task through `TaskUtils.call`, types the cached fetch as `FetchTask` and wraps the base context with `Intrinsics.wrapContext`. The other screens are moving to the real SDK types and to `LocaleHelper.setLocale` and `AppState.setupActivity`. The application class is one of the last places holding onto the old helpers, so it will stop compiling once they go.

Each replacement is a direct substitution. The lifecycle registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, which is what the comment above it says it does: run `onMoveToForeground` on ON_START. The ad load becomes `AppOpenAd.load` with the same activity, the same unit id read from "bubble_app_open" (still defaulting to "YOUR_APP_OPEN_AD_UNIT_ID") and the same `AdLoadAndShowCallback`. The request becomes `new AdRequest.Builder().build()`. The literal 15 has no stated meaning. I am treating the default builder as the intended request, but whether 15 carried some option still needs a look. For tasks I use `Tasks.call` and `Tasks.forResult`, and the cached fetch is typed as `Task`. The argument order flips to executor first, callable second. This is easy to get wrong, and the settings task must still run on `remoteConfig.executor`.

I could have kept thin wrappers with better names, but the code around them already speaks in Firebase and Play Services terms. A wrapper would only add one more layer for no benefit. The locale call goes through the same `LocaleHelper.setLocale` that `BaseActivity` now uses. It still reads "SelectedLanguage" from the "bubble_leveler" preferences with "en" as the fallback, so the application and every screen stay in agreement.

`AppState.appInForeground` is misnamed, and the logic makes that clear. `onMoveToForeground` skips the ad branch while the flag is false and only sets it to true at the very end. So the first ON_START after launch never shows an app-open ad, and later returns do, unless the user is premium or the current activity is the splash screen. The flag really tracks whether the user has already navigated inside the app, so `isInAppNavigation` is the honest name. Every other reader or writer of the old field has to move with it. I still need to find those, probably the activities that pause ads around in-app navigation. The ad manager field changes the same way: `adManager.context` becomes `adManager.app`, which assumes `InterstitialAdManager` exposes its application under that name. I need to confirm that.

Edge cases to keep: a null current activity still returns without an ad. A `SplashScreenActivity` still falls through without one, because `SplashScreenActivity` loads its own app-open ad. A failure to show the loading dialog is still swallowed. The `JSONException` path still logs under "FirebaseRemoteConfig" and discards the `Tasks.forResult(null)` result, just as before.

A test should pin down that the first `onMoveToForeground` does not call `AppOpenAd.load` and sets `isInAppNavigation`. A second call with a non-splash activity and a non-premium user should load the ad with the stored unit id, or the placeholder when none is stored. Premium users should never trigger a load. On the config side, the test should check that the settings task runs on the config executor and that the attached base context carries the saved language, or "en" when none is saved.